The game screen reads and writes save progress, and sizes its stage and images, through instance fields that are not yet assigned at the point of use. In show(), the save data is fetched through fileStore before fileStore is created, and the viewport is sized through theme before theme is created. This works only because those members are static, but it reads like a null dereference and misleads anyone maintaining the screen. I want the screen to reach these shared values and save helpers plainly, with no throwaway objects, and with loading, layout and saving to "file.json" on pause unchanged.

Right now show() calls fileStore.getFile() on its first line, yet fileStore = new file() only runs several statements later. The stage is also built with new StretchViewport(theme.w, theme.h) before theme = new ui() is assigned. Neither fails at runtime, so getFile, keep, w and h are probably static members. Java evaluates the null reference and then ignores it. The file instance does nothing except serve as a receiver for static calls, and pause() uses it the same way with fileStore.keep("file.json", ...). So the real problem is misleading code, plus an object created on every show() that is never needed.

I'll drop the fileStore field entirely and call file.getFile() and file.keep(...) through the class. For the screen dimensions I'll use ui.w and ui.h everywhere: the viewport, the background size, the logo height and position, and the menu height. Moving the theme = new ui() line earlier would also remove the null-looking access, but it would keep static values hidden behind an instance. That makes the ordering matter for no reason. theme stays, because whiteImage, bt1 and bt2 are still read from that instance, and those reads already come after the assignment. While I'm here, I'll inline the temp1/temp2 Texture locals into the Image constructors. They aren't used anywhere else.

I need to confirm that file.getFile, file.keep, ui.w and ui.h really are static before relying on this. Otherwise, calling them through the class will not compile. I should also search the rest of the class for other fileStore or theme.w/theme.h uses beyond the hunks I'm touching, because removing the field will break any I miss. Layout numbers stay identical. The logo is still h/3 high at 1.6 times that width, and the menu is still h/2 at an 8:6 ratio. Only the way the values are reached changes.

A test should show the screen, check that myFile is populated from file.getFile(), then call pause() and confirm that "file.json" receives myFile.toString(). It should also show the screen a second time and confirm the bgm guard still keeps a single looping track. Finally, it should check that the logo and menu sizes match the ratios in the comments at h = 720.